In the order list, tapping 取消订单, 删除订单 or the confirm-receipt button greys the button out while the request runs. When the server refuses the request, or the network fails, the button stays disabled. The user then can't retry without leaving and reloading the screen. This happens, for example, when an order's payment window has already closed, or when the order was deleted on another phone. Whenever an action doesn't go through, for whatever reason, the button should become tappable again. That includes an order of an unrecognised type, where no request is sent at all.

Today the adapter's three action helpers take the clicked TextView: cancelOrder and the delete helper take tv_gray, and the confirm-receive helper takes tv_red. Each picks an API based on orderType. "1" goes to the regular order endpoint and "2" goes to the integral order endpoint on MallApi. Each request gets an anonymous AppCallBack<AppBaseBean>. The button has apparently been disabled before the call, and the only place it is re-enabled is the onNull override. When the server answers with an error result, or the request fails at the network level, the callback falls through to AppCallBack's defaults. Those probably show a message, but they never touch the button, so it stays disabled. A third path exists too. If orderType is neither "1" nor "2", no request goes out at all, and nothing re-enables the button.

The fix is to re-enable the button on every outcome that is not a success. In each of the six callbacks I'll override onResultError(AppBaseBean) and onNetError(). Each override calls super first, so the base class keeps its existing handling, and then calls setEnabled(true) on the same view the onNull override already uses. Each helper also gets a final else branch that re-enables the button immediately. I'll update the cancelOrder javadoc to say that an unknown type now re-enables the button.

I considered pulling this into one shared AppCallBack subclass that re-enables a given view. That would cut the repetition across the six sites. But each existing callback already carries its own onSuccess and onNull overrides, and every hook here is a small, self-contained pair of lines. Adding the same overrides in place keeps each callback readable on its own and leaves the structure of the existing callbacks untouched. A further option was to re-enable the button in a completion hook. I'd need to check whether AppCallBack has one, and I'd rather not depend on callback ordering I haven't verified.

Edge cases. The success path still does whatever it does now, and I'm not changing it. If success currently removes the item or refreshes the list, re-enabling there doesn't matter. I need to confirm that onResultError and onNetError really are the hooks AppCallBack calls for those failures, and that their signatures match. I also need to confirm that calling super still shows the user the error. Whether a server error might also hit onNull is worth a look, although calling setEnabled(true) twice is harmless.

For tests, I want the refusal scenarios covered end to end, on both the list and the order detail page. In one case an order's payment time has expired. Tapping 取消订单 and confirming through the dialog's tv_ok then gets refused by the server, and afterward the button must be enabled again. In the other case the order was removed server-side before 删除订单 is tapped. After confirming, the same assertion should hold. The order detail page presumably has a matching code path that needs the same treatment, so it should be checked alongside this adapter.